The bizapp model classes import Moshi's `Json` annotation under aliases. Most use `JsonName`, and one uses single-letter aliases (`c`, `e`). The aliases make the field mappings harder to read and grep, and they differ from the usual Moshi style. These models should use the plain `Json` and `JsonClass` names, with unchanged serialization behavior.

Today `IllustrationCard` imports `com.squareup.moshi.Json as JsonName` and puts `@JsonName(name = ...)` plus `@field:JsonName(name = ...)` on each property. The alias only renames the annotation type. Moshi sees the same `Json` annotation either way, so dropping the alias is purely cosmetic. The JSON keys, nullability and defaults all stay as they are: `icon` and `text` remain required, and the action fields still default to null. I keep the `@field:` use-site targets as they are. Removing them would be a behavioral question, not a naming one, and it is out of scope here. The same holds for the other annotation positions.

The same cleanup applies across the sibling models: `TrendCard`, `ReviewCard` (including its enum constants), `MessageCard`, `PhotosCard`, `BizAnalyticsV2`, `DesktopCTAPrompt`, and `BizInfoComponent`, which aliases both `Json` and `JsonClass`. I'll search the package for any remaining `as JsonName` or similar aliases. Since the generated adapters should be identical, the existing round-trip tests should pass unchanged. A useful test would parse an `IllustrationCard` with and without the action keys, to confirm the mappings and null defaults still hold.